The login screen's code is misleading. The phone login fragment asks the view model to send a "reset" code even though it is asking for a login verification code. The terms-of-use and privacy-policy links are wired through handlers, comments and page-opening methods whose names do not match what they open. The names and wiring should say what they actually do, and each link must still open the same page it opens today.

Right now `termsOfUserTextView` is subscribed to `onPrivacyClick`, under a comment about the privacy policy. `privacyPolicyTextView` goes to `onAgreementClick`. Meanwhile `openPrivacyPolicy` launches `launchWebViewSecondary` and `openUserAgreement` launches `launchWebViewPrimary`. These crossings probably cancel out, so each link lands on the right page, but nobody can tell that from reading the code. I want each view bound to the handler of its own name and each comment to match. I also want `openPrivacyPolicy` and `openUserAgreement` to swap which web view they launch, so the end result per tap stays the same. Before relying on that, I still need to check that `onPrivacyClick` really calls `openPrivacyPolicy` and `onAgreementClick` calls `openUserAgreement`. Swapping only the subscriptions would change which page opens, so both ends have to move together.

`sendResetCode` is used both for the phone login code here and for the mail code in `ForgetPasswordFragment`, so `requestVerifyCode` is the honest name. That rename touches the view model, both fragments, the doc comment and `LoginViewModelTest`. In the same spirit, `passwordReset` and `onLoginFlagChanged` really mean mail registration, so they become `mailRegistered` and `onMailRegistered`. The tests should pin down two things: requesting a code hits `verifycode_sign` with the account and starts the countdown, and mail registration posts true on the renamed LiveData.